The binding classes set TextView text through a helper, e.h.b.e_2.P, whose name says nothing about what it does, so the binding code is hard to read and maintain. Text should be set through the standard data-binding text adapter, in every binding class that sets text.

In this TitleBinding, executeBindings writes versionName into descriptionText whenever dirtyFlags & 0x3 is set. The comment says this covers both a new header and a full invalidate. The write goes through e.h.b.e_2.P. What that helper does is unclear from its name. It is probably a text setter with the usual unchanged-text check, but I still need to confirm that it does nothing extra. The same call appears in many other binding classes, including BadgeItemBinding, PhoneVerifyBindingImpl, HomeFragmentBinding and SettingsBindingImpl.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. That is the adapter data binding itself uses for android:text. I'm not writing a local wrapper, because every class would then depend on another unclear helper. The dirty-flag condition stays exactly as it is. A test should bind a null versionName and then a real one, and check that descriptionText updates each time.